The class that carries a cached or freshly loaded ad to listeners and to cache queries has an opaque numbered name, AdInfo4. It tells a reader nothing about its role, and it sits among other numbered names such as AdLoaderWrapper2, AdEvent2 and AdListener4. Give these types names that describe their purpose, and update every API that uses them. The goal is that the listener, query and sorting code reads clearly. No behaviour should change.

Right now HighEcpmPositionLoader keeps a list of Listener2 instances typed on AdInfo4. addListener and removeListener take that type. notifyListeners builds a new AdInfo4 from the AdLoader, the constant 2 and the position type, then sends it to each listener. AdInfo4 also comes back from AdLoaderSelector.collectCachedItems through ListenerManager.queryItems, and ValueComparator casts to it. The name says nothing. From these uses the object looks like an ad entry drawn from the pool or cache, so I'll call it PooledAdInfo. I'll rename the other numbered types in the same pass. AdLoaderWrapper2 only orders loaders by eCPM inside a TreeSet, so it becomes EcpmOrderedLoader. AdEvent2 becomes StrategyResultCallback and AdListener4 becomes AdLoaderListener.

I could add a typedef-like subclass or keep aliases, but Java has no aliases, and a subclass would leave two names in play. A straight rename is cleaner. The constructors and fields stay as they are. In this file only the generic type arguments and the construction site change. The loop, the synchronisation and the timing checks stay untouched. I still need to look at every caller of ListenerManager.addListener and queryItems, and at every ad loader constructor that takes the listener, such as LoggingAdLoader and BaiduFeedAdLoader. Any of those left on the old names will fail to compile. There is no runtime behaviour to test. A full build, plus a check that listeners still receive an entry with the loader and position type, should be enough.